The importer no longer fits how article sources import now. Sources save themselves through the items service and need the loaders and formatter, but the importer still hands them only a context and the DAOs. The share path passes raw clipboard items and a folder that may be absent, and alerts now take a message rather than a text. Users also need a way to import a file they picked or scanned into the folder they are looking at, with any failure shown as an alert there. A cancelled import should show nothing.

Today `importItem` turns an `ImportSource` into an item and calls `createImport` on it, passing the context, the repository and the headline DAO. The sources now implement `ArticleSource.importArticle`, which takes an `ItemsService`, an `ItemsViewState`, the `ItemImporter`, a `CookieLoader`, an `ArticleLoader` and a `TextFormatter`, and returns the saved `ArticleItem`. `HtmlImporter` and `ImportTextAction` both work this way. The old call no longer matches, so `importItem` must pass the importer's service, its section container, itself, and its client, web-view handler and parser helper. I still need to check that those fields exist on the class with the types this interface expects.

Several signatures have to follow the share code. `runImport` and the kind-1 `SubmitCoroutine` constructor now pass `List<ClipData.Item>` and a `String?` folder, so `launchImport` takes clip items and `addWebsite` takes a nullable unread folder. `AlertState` is now built with `message =`, as `reportError` already does, so both alert sites in `addWebsite` switch from `text`. The repository field becomes `LanguageCodeDao`. I import it under the alias `Repository` so the field and constructor keep their names. `context` stops being private, because the `SubmitCoroutine` comment says the sources reach the importer's own dependencies through it.

For picked or scanned files I add `importFile`. It reads the container's current folder uuid and uses it as the target only if it is non-empty and not "cytaren". Otherwise the folder is null, so the read-later pseudo-folder, a missing folder and an empty uuid all fall back to no folder. It builds a `FileURL` with `ADD_TO_ARTICLES`, no temp deletion, no bulk import, and the scan flag and activity passed through. I could have copied the try/catch from `addWebsite` again. Instead I put one shared flow in `handleImportFlow`, which `importFile` and later callers can reuse. It runs `importItem`, hands the result to a callback, and on failure logs the error. It then sets a message alert, falling back to "Error", or clears the alert for an `AbortException`, the same rule `reportError` uses. `importFile` passes the container as the `AlertHost`. I need to confirm that `ItemsContainer` implements that interface, or this will not compile.

Edge cases to keep in mind: a null `currentFolder`, the "cytaren" folder, and an exception with no localized message. The `importItem` doc comment also has to name `importArticle` now.

Tests should pin down the following. `importFile` sends a null folder for "cytaren", an empty uuid and no current folder, and the real uuid otherwise. A failing source leaves an alert whose message is the exception text, or "Error" when there is none. An `AbortException` leaves the alert null. A successful import hands the returned article to the callback and sets no alert.